The nested `feedbackInfo` class inside `VisitingResearchData` claims to be `Parcelable`, but its `writeToParcel` writes nothing and it has no creator. As a result, feedback entries cannot be passed between screens or restored from saved state. It should round-trip all of its fields through a `Parcel`.

Right now `feedbackInfo.writeToParcel` has an empty body, so every instance goes into a `Parcel` as nothing. There is also no `Parcelable.Creator`, which Android needs to rebuild the object; unparceling probably fails or yields unusable data. The class has five string properties: `id`, `call_visit_id`, `content`, `weight` and `status`. I will write them in exactly that order and read them back in the same order in a `CREATOR` companion object. The order of reads and writes is the whole contract. I could use `@Parcelize` instead, but the class already hand-writes its parcel code, and the lines just above appear to be its `describeContents`, so staying manual keeps it consistent and avoids a plugin dependency.

`readString()` returns a nullable value, and the constructor probably takes non-null strings. I will fall back to an empty string, which means a null written in comes back as "". `newArray` returns `arrayOfNulls`. It still needs a look whether the outer `VisitingResearchData` parcels its list of `feedbackInfo` through this creator. A test should parcel an instance with distinct values in each field, unmarshal it, and check that it is equal to the original.